In the schedules list, tapping copy on a row can close a different row that was never opened, such as the last row the list happened to create. Also, a schedule without a start time can show another schedule's time once its row is reused while scrolling. Copy should close only a row the user actually opened, and a row with no start time should show no time.

Right now onCreateViewHolder writes each new row's SwipeLayout into the adapter's swipeLayout field before registering the adapter as that row's swipe listener. Until some row opens and onOpen sets the field, it points at whatever row was created most recently. The copy click handler closes whatever the field holds, so with no open row it shuts an arbitrary, unrelated row. I make the lookup in onCreateViewHolder a local variable, used only to add the listener, so the field is set only in onOpen. The null check in the copy handler still covers the case where nothing has opened yet. I considered having the copy handler close the holder's own layout instead, but the field is meant to track the open row, and the wrong value comes only from the creation-time assignment. Whether anything clears the field when a row closes still needs a look.

Separately, onBindViewHolder sets tvTime only when getStartTime() is non-null, so a recycled holder keeps the previous schedule's time. I add an else branch that sets empty text. Tests should check that copying on a fresh list with no opened row closes no other row, and that a schedule bound with a null start time shows an empty time in a reused holder.